An evaluation context is set up from a set of evaluation options, but today there is no way to tell whether another set of options would configure an evaluation identically. Without that, a context built for one set of options cannot safely be reused for another, so setups get rebuilt. Reuse should follow only when the settings really agree.

EvalFlags holds the switches of an evaluation (enabled, cached, active, strict, typeChecking), its mode and size, the codec, books and filter, the primary and secondary settings, and streaming. It also carries a log and a trace, which record what a run did rather than how it is configured. I need a comparison that says whether a context built from these options can be reused for another set. Using equals would be wrong here: it would bring in the log and trace, and it would tie hashing semantics to a reuse question. So I am writing a separate method that compares only the settings.

A null argument returns false. The codec, books and filter are compared by identity, since sharing a context means sharing those same objects. Enum-like or primitive fields use ==. If a new setting is added later, this method has to be updated too. A test should check that options differing in any single setting do not match, and that options differing only in log or trace do match.